The FAB slot in the trip screen's scaffold code refers to its placement type through an unclear name, `v1.z5`. The scaffold layout keys also use unclear names. These should point at the real Material3 types, so that readers can see what each value is and the code stays consistent.

Today `ComposableLambdaSwitch2`'s public constructor takes its first argument as `v1.z5`. In the composable body, `invoke` casts `first` back to `v1.z5` and reads its `f` field, which it passes to `ku.c_2.n` together with `v1.z0_2.a`. Nothing in the name says what this object is. The scaffold measure code in `TripScreenContent` is moving its slot keys from `v1.i4_2` to `ScaffoldLayoutContent`, and that file also imports `FabPlacement`. So this class should take Material3's `FabPlacement` too.

I will import `androidx.compose.material3.FabPlacement`. Then I switch the constructor parameter type and the cast in `invoke` to it, and nothing else changes. The use of `.f` stays the same. This only works if `FabPlacement` really is the type callers pass, and I still need to check that every caller builds the instance with that type. A test should compose the FAB slot and check that rendering does not throw a ClassCastException.